The code field content class, and several neighbouring composables, refer to the Compose runtime through short, unclear type names: the code state, the composer, the implementation it is cast to, and the composition-local map. Anyone reading the class cannot tell that `codeState` is a mutable state or what the composer calls operate on, and the same concepts are spelled differently from file to file. I want these types written with their real runtime names, consistently everywhere they appear, with no change in how the code field composes, skips or draws its cells.

Right now `CodeFieldContent` takes `codeState` typed as `c0_2<Any?>`, reads it through a local typed `T0_2<Any?>`, casts the incoming composer argument to `androidx.compose.runtime.l_2`, and then casts it again to `q_2` before every call such as `h`, `D`, `U`, `a0`, `l()`, `e0()` or the `T` key. The local maps returned by `l()` are typed `p0_2`. None of these names says what it is, so the three branches of the `when (kind)` read as opaque even though they do ordinary things: they open a box around the inner text field, pass the hint and field straight into the caller's layout, or lay out a row of six cells.

The need is mostly readability and consistency. The composer appears under two names, `l_2` for the parameter and `q_2` for the calls, which suggests two distinct types when, for this code's purposes, there is one composer concept. Other files in the same area are being brought onto the same vocabulary: one screen already imports `Composer` but casts to `q_2` before calling `T`, `l()` and `e0()`, and the home tab and sticky header contents use `State` for their observed values. I map `T0_2` to `State`, `c0_2` to `MutableState`, `p0_2` to `CompositionLocalMap`, and both `l_2` and `q_2` to `Composer`. I still need to confirm that `Composer` in this project's runtime exposes every member the branches call; the other files relying on the same members through `Composer` make me think it does.

I could instead add type aliases with readable names over the old ones, but that leaves two names per concept and hides rather than fixes the confusion. I could also drop the now-redundant `composer as Composer` casts, since the value is already cast once at the top of each branch. I keep them for now so the edit stays mechanical and easy to check against the existing control flow; tidying them is a separate step.

Some things must stay exactly as they are. The skip logic depends on bit masks: the first two kinds OR in 4 or 2 depending on `h`, then skip only when `changedFlags and 0x13` equals 18 and `D()` holds; the last kind skips only when `changedFlags and 0x11` equals 16. Those comparisons, the `a0(874408969)` group key in kind 1, and the node factory and `c_2` alignments are not touched. `androidx.compose.runtime.k_2` used elsewhere as the empty-slot sentinel is a different thing from the composer and must not be swept into the rename. Assigning `codeState` to a `State<Any?>` local only works because `MutableState` is a subtype of `State`, which I should confirm holds for the runtime types in use.

Changing the constructor parameter to `MutableState<Any?>` affects every place that builds a `CodeFieldContent`, so callers must pass the same object under its new type; I need to look through them along with the dialog class `k_2`, the evaluate screen and the home item contents, which are being moved onto the same names at the same time.

A test should pin down that behaviour is identical: with an empty `codeState` the hint path renders and with a filled one the six cells appear, and that recomposition with unchanged inputs still skips under the same flag values as before. Beyond that, a clean compile across all touched files is the main check that the mapping is consistent.